On a new automation's summary, opening the action list with "Add action" and tapping Save leaves the action screen open instead of returning to the summary. Saving an action list should close it and show the summary again, as the trigger list already does.

This fragment closes itself in four places, and each one calls utils.getDialogHelper().dismissDialog(). They are the success path right after actionListener.onSuccess(), the dismiss() override, the failure path after actionListener.onFailure(), and showRetry(). The listener is notified, but the action fragment stays on screen. That suggests dismissDialog() probably only tears down a dialog the helper is showing, not the screen. The helper's dismiss() looks like the call that closes what the helper is presenting, and I still need to confirm in the helper that it also closes this fragment. I could pop the fragment manager's back stack directly from the fragment, but that would bypass the helper that presented the screen.

I'm switching all four call sites together so closing behaves the same everywhere. I still need to check whether closing the screen from showRetry() and on failure is really intended. A test should open the summary of an own automation, tap "Add action", then tap "Save". It should assert that tag_automations_action_fragment is gone and that tag_automations_summary_fragment is still shown, mirroring the existing trigger-list test.